Several async handlers and helpers across the app use placeholder local names such as s1, response1, jsonObject1, dimensInPixels1 and value2. These names say nothing about what the variable holds, which makes the response-handling paths slow to read and easy to misread when someone maintains them. We want these variables and parameters renamed to say what they hold: the server response, a parsed status, the first result object, a pixel size versus a text size. Behaviour must stay exactly the same. This is a readability cleanup only.

In the address list fragment, the task's onPostExecute takes its server reply as s1. It logs s1, runs it through logger.sanitizeHtml, and reassigns it after replacing the "</ br>", "</br>" and "<br />" variants with spaces. It then passes it to AddressResponseParser for "downloadList" requests, or to CartAddressUpdateHandler.checkResponse otherwise. Further down, the title text size is read with getDimension into dimensInPixels1, divided by display density and truncated into dimensInDp1, then handed to setTextSize. The comment there already says that setTextSize reads the value as sp, so the name "Dp" is actually misleading, not just vague.

The only problem is naming. I'll rename s1 to response, because it is the raw reply from doInBackground. I'll rename the two size locals to textSizePx and textSizeSp so the units match what the code and its comment describe. I am keeping the truncating int cast and the existing arithmetic. Changing them, for example by switching to a setTextSize overload that takes a unit, would alter rendered sizes. That goes beyond a rename.

The same pattern shows up elsewhere, so I'll fix it in one pass. In User_Profile, response1 becomes response. In RequestReturnApi, the status string response1 becomes status. In ForgetPasswordResponseHandler, jsonObject1 becomes firstResult. In the WishlistView interface, the openProductPage parameters become message and productId. Parameter names in a Java interface don't bind implementers, but I should probably bring the implementing classes' parameter names in line too. That still needs a look across the project. Each rename is local to its method, so I need to check that the new name doesn't shadow a field or another local in the same scope. In onPostExecute, for example, I should confirm there isn't already a field called response that the body relies on.

No behaviour changes, so no new test logic is needed. The existing tests for address parsing, profile status handling, return requests and password reset should pass unchanged. If anything, a test could pin down that the br-tag replacement and the truncated text-size value still come out the same after the rename.